Two display bugs in the feed list. A ranking card's title that contains characters such as < or & shows up mangled or truncated, because the text ends up inside HTML markup. The live card's guest names line ends with a stray " • " when there are several guests. Both should display cleanly.

In the ranking-card branch, the raw `title` goes straight into `htmlFor02_introduction`. That string has HTML appended to it, including `&nbsp` and an `img` tag, so it is probably later parsed as HTML. Any `<`, `>` or `&` in a user-facing title is then read as markup instead of text. I'll escape the title with `TextUtils.htmlEncode` before building the string, so the appended icon markup still works. I'll wrap the title in `String.valueOf` so a null title doesn't crash the encoder. It will show as "null" instead, which still needs a look if null is possible.

For guest names, the loop appends " • " unless `guestList.size() == 1`. With two or more guests, every name gets the separator, including the last, which leaves a trailing bullet. The check should depend on the index: no separator only when `i` is the last position. Tests should cover one, two and three guests, and a title containing `&` and `<`.